The caregiver call in HealthAssessmentIntakeQuestions, and in the other screens with the same call button, crashes the app when the device has no dialer or the call-phone permission is refused. The app should stay open and the image-upload status flag should not be left stuck on.

The calling method builds an ACTION_CALL intent and sets the image-upload status to true through AppPrefs. It then sets a "tel:" URI on the intent and calls startActivityForResult with request code 305. Nothing guards that launch. A device with no activity to handle the call throws ActivityNotFoundException, and a missing call permission throws SecurityException. Either one crashes the fragment. The upload-status flag has already been flipped to true, so it stays set even though no call ever started.

I plan to wrap only the startActivityForResult call and catch both exceptions together. In the catch I reset the flag to false so the earlier state comes back, and I log through LogQ.logException. I am not adding a permission check before the launch, because the call can fail for either reason.

The same block appears in many fragments and dialogs, so each one gets the identical change plus an ActivityNotFoundException import. A test should check that each failure leaves the app running with the flag reset to false.